Every controller call that maps a service response into a ControllerMessage has to spell out the full wrapper pair, such as ResData<List<AddressInfo>> and ControllerMessage<List<AddressInfo>>. The no-payload calls fall back to raw ResData and ControllerMessage types. This is noisy and easy to get inconsistent. Callers should name only the payload type once, with the same mapping behaviour as today.

Today each controller method maps its service Observable with SimpleDataHandleFunction, which takes two type arguments: the ResData input and the ControllerMessage output. The output always wraps the same payload as the input, so the second argument adds nothing. The no-payload methods (deleteAddress, editAddress, addAddress here, and similar ones in the login, message and customer-service controllers) use raw ResData and ControllerMessage, which probably draws unchecked warnings. I plan to give SimpleDataHandleFunction a single type parameter, the payload T, and derive ResData<T> in and ControllerMessage<T> out from it. No-payload calls pass Object. I keep it a generic class rather than adding a static factory method, so the existing `new ...()` call sites stay the same shape.

This is a signature change to the shared function class, so every use across the controllers has to move together. That includes Brand, Area, App, Message, Login, CustomerService and any not yet touched; I still need to grep for leftovers. The methods returning a raw Observable<ControllerMessage> should still compile against ControllerMessage<Object>, though I want to confirm that the service methods return a matching ResData type. A test should pin down that the mapping is unchanged: a successful ResData gives a ControllerMessage carrying the same data, and the shared token-expiry handling still applies.